When the server can't be reached while scanning a QR code, the scanner should show the "No internet connection" alert instead of failing silently or crashing. Today an unreachable server can leave the user with no feedback at all. Separately, each scan should reuse the app's shared network queue rather than building a fresh queue every time, so repeated scans don't pile up idle network resources.

In the error listener of ScanQrcodeActivity, the code reads error.networkResponse.data before it checks whether the error is a NetworkError. When the connection itself fails, Volley delivers an error with no networkResponse, so that dereference probably throws a NullPointerException. The surrounding try then swallows it, and Global.showNetworkError is never reached. I'll widen the condition to also pass when networkResponse is null, which lets the NetworkError branch run. The existing branch for a response with null data stays exactly as it is. I'm keeping the instanceof checks inside rather than restructuring the whole block, because the rest of the handler already depends on that nesting.

The request is currently sent through Volley.newRequestQueue, which creates a new queue on every scan. I'll route it through ZymeSingleton.getInstance().addToRequestQueue(request, "check_qrcode") and drop the RequestQueue and Volley imports. The tag probably allows the request to be cancelled later. The 10 s timeout with 0 retries is unchanged. A test should point HTTPS at a dead local proxy, scan a code, and check that the latest non-progress alert's message starts with "No internet connection".